After a redeem code (兑换码) is accepted, the redeem screen simply closes and the user lands back on the home screen with no word that anything happened. VIP status does change, but nothing confirms it. When the user returns to the home screen after a successful redemption, a dialog should tell them "恭喜您兑换成功". A refused code should still change nothing, so users know their code worked without having to dig into their profile.

Today ConvertCodeActivity waits for the refreshed user info. When the GET_USER_INFO response comes in, it calls finish() and does nothing else. The refused path never reaches that branch, so it is the right place to record success. The redeem screen is opened from 我的 on the home screen, so the home screen is what the user sees next. My plan is to set a static flag on HomeActivity2, exchangeSuccess, just before finish(). The home screen can then check it when it resumes and show the congratulation dialog. A result-based hand-off (startActivityForResult) would also work, but the launch from 我的 probably goes through a fragment or a router, and the static flag is the field the home class already exposes. I still need to check that the home screen's resume path reads exchangeSuccess, shows the dialog with title_msg set to "恭喜您兑换成功", and then clears the flag so the dialog doesn't come back on every resume.

The test in MyJobsTest should pin down the user's view of this. It builds HomeActivity with setup() and pauses it to stand in for "我的 opened 兑换码". It then runs the refused attempt and the accepted attempt, and waits for the redeem screen to finish. After that it resumes home and asserts that ShadowDialog's latest dialog has a title_msg reading "恭喜您兑换成功". The test drives HomeActivity while the flag lives on HomeActivity2, so I need to confirm that HomeActivity's resume actually reaches the code that reads that flag. The existing VIP assertions stay in place after this.